Several texture-based sketch filters each carry the same block of code. DoubleSketcher, MatteSketcher, HatchSketcher, FlashySketcher, SingleSketcher and probably others repeat it nearly word for word. The block covers caching the paint bitmap, uploading it lazily as a GL texture, deleting it on destroy, and wiring the input and texture into two slots. Because it is copied, any fix to texture lifetime or slot registration has to be made in every filter, and the copies can drift apart. Each of these filters should keep only its own shader, and should behave exactly as it does now.

Today DoubleSketcher extends MultiInputFilter with two inputs. The constructor pulls an RGB_565 bitmap from TextureCache. On each newTextureReady call it checks whether filterLocations has fewer than two entries or whether slot 0 now belongs to a different source. If so, it clears the registrations and registers the source at 0 and itself at 1. When textureid is zero it uploads the bitmap with ImageHelper.bitmapToTexture, then passes the texture in before the incoming frame so both slots are filled when the frame arrives. destroy deletes the GL texture and resets textureid to zero, so a later frame uploads it again. The sibling filters hold the same code verbatim, including the comments.

The filters already have ShadowSketcher in filters.special.shadows, which takes (Context, int resource). I plan to make DoubleSketcher extend it and reduce the constructor to super(context, resource). That removes the bitmap and textureid fields, destroy, newTextureReady, and the Bitmap, GLES20, TextureCache, MultiInputFilter, ImageHelper and GLTextureOutputRenderer imports. Only the fragment shader override stays. I prefer reusing ShadowSketcher to creating a new abstract base, but it only works if ShadowSketcher still does the same thing. Before relying on it I still need to check several points in it: the RGB_565 config, the lazy upload on the GL thread, the re-registration when the source changes, texture-before-frame ordering, and delete-and-zero on destroy. I also need to confirm it does not force its own shader in a way a subclass cannot override. The same edit goes into MatteSketcher, HatchSketcher, FlashySketcher and SingleSketcher.

A test should pin down that DoubleSketcher still renders after destroy followed by a new frame, since that depends on the texture being re-uploaded. It should also cover swapping the upstream source, which must re-register slot 0. The texture must still be bound at u_Texture1 while the paint-overlay shader output stays unchanged.